The gamerule override command no longer fits the reworked override storage, which is now saved through a plain-value ops layer. The category lookup that registers the per-category literals and the override list feedback both need to work with it again. The list should still show one "name: value" line per overridden rule.

Right now the category loop casts the result of class_1928.field_19396.method_76152() straight to ICagegoriesSupplier<?>. The override list builds each line by reading the raw value with method_76185(k) on the overrides container and formatting it through the rule's own method_76146. With the storage reworked, I expect the supplier interface no longer needs a type parameter. A direct cast from the static return type may also be rejected, because the interface is probably attached by mixin. So I cast through Object to the raw interface. The aggregator wiring on the two upper-cased literals stays the same.

For the list, I ask the container for the displayable value with method_76200(k). I don't pull the raw value out and format it on the rule side, since that split probably no longer matches how values are held. Everything else stays: the "\n - " prefix, method_76148 as the name, iteration order, the size count, and the non-broadcast feedback with LangFallbacks.OVERRIDE_LIST. I should still check that method_76200 renders the same text the old formatting produced. A test should pin down, for a world with a couple of overrides, the exact lines and their order, and that both category literals still resolve.